The leave-info screen's scroll listener gets the application context for its title colors through w2.m_2.a(), a helper whose name and purpose are unclear. I want it to use the project's standard, readable way of getting the app context, matching other screens. The title and back-icon behavior on scroll must not change.

The listener compares scrollY with oldScrollY against the threshold bannerHeight + scrollOffset. When the user scrolls down past that point, it sets tvTitle to color_333 and ivBack to icon_fanhui. When the user scrolls back up past it, it sets ivBack to icon_fanhui_white and tvTitle to white. Both color lookups resolve through ContextCompat.getColor using a context from w2.m_2.a(). The name tells a reader nothing, and the call ties this class to the w2 package. The search activity is moving the same way: it replaces m_2.a() with Utils.getApp() and its f_2 wrapper with a plain ResultReceiver. I'll use com.blankj.utilcode.util.Utils.getApp() here so the whole codebase uses one accessor.

I'll keep it to a direct swap at the two call sites and leave the threshold logic alone. I could take the context from the activity or the binding's views instead, but that would change more than needed. The w2 helper is probably still used in other files, so I won't delete it until I've checked. Utils.getApp() only works if Utils is initialized when the app starts, and I still need to confirm that. A test should scroll across the threshold in both directions and check the title colors and back icons.